The team information screen builds its members row through an unclear helper, `ra.p_2.j0`, that takes nulls and a bare number. It should use the standard Kotlin joining call, as other screens now do, so readers can see the row's output without guessing.

Right now `TeamScreen` passes the remaining members to `ra.p_2.j0` with "\n", two nulls, a name-mapping lambda and 30. The comment says B and C end up on separate lines in one row. The 30 is probably a mask saying which arguments fall back to defaults, so the call works, but nothing at the call site shows the prefix, postfix, limit or truncation. Other files in this sweep already move to `kotlin.collections` helpers such as `firstOrNull` and `collectionSizeOrDefault`, so I want `CollectionsKt.joinToString` here too.

I don't want to rely on a hidden defaults mask, so I pass every argument explicitly. The separator is "\n", prefix and postfix are empty, the limit is -1 (no cap) and the truncation text is "...". The name lambda stays the same, and I add the import. An empty list should give an empty string. A test should pin down that members B and C render as "B\nC" with no truncation.